Every IDE generator task (Qt Creator, KDevelop, Eclipse, NetBeans) writes its files through the shared file-generation helper, but each callback has to cast what it receives to a PrintWriter before it can write anything. This is repeated boilerplate in every method. A wrong type would only show up at run time as a cast failure, not at compile time. Callbacks should receive a ready-to-use PrintWriter directly, so the generators are shorter and type mistakes are caught by the compiler. The generated file contents must stay exactly the same.

In this class, generateCreator, generateFiles, generateIncludes, generateConfig and generateCreatorShared all pass a lambda to generateFile. Each lambda takes a parameter named output and starts by casting it to PrintWriter. The Eclipse, KDevelop and NetBeans tasks do the same. The cast exists because the callback parameter that generateFile hands over is probably declared as something broader than PrintWriter. The compiler cannot check it, so a mismatch would only fail at run time. The code says the same thing five times here and more in the other tasks.

I could keep the casts and pull them into a small helper, but that still hides the real type behind an unchecked conversion. The cleaner fix is to declare the callback type that generateFile accepts so that it receives a PrintWriter. Every lambda can then take writer directly and drop the cast line. The PrintWriter import in this file is then no longer used and goes too. The signature of generateFile in AbstractGenerateTask, and whatever functional interface it uses, still needs a look. I have to confirm it builds a PrintWriter around the file and passes that exact object, and that IOException handling and closing stay as they are. All the generator tasks should be updated together, or the ones left on the old shape will keep a cast that is no longer needed.

The lambda bodies are unchanged: the same println calls in the same order, including the DefineExample1 branch when there are no macros and the TemplateCreatorShared loop. The output should therefore be identical byte for byte. A test should generate each Qt Creator file, and ideally those of the other IDEs, and compare the results with the content produced before, so that only the typing changes.